When no default Mozilla account can be found, locating the account directory should fail with a clear error. Today it never does, because the check looks at the fully built path, which is never empty. The code also leaves the profile file handle open after reading it, which can keep the file locked on Windows.

Right now the profile file is loaded into a Properties object through a FileInputStream that nobody closes. The stream is only released whenever the garbage collector gets to it. On Windows that can keep the file locked for a while. I'll hold the stream in a local, load from it, and close it in a finally block so it is released even if loading throws. The rest of the Default=1 logic stays as it is.

In the directory lookup, dirPath starts from the AppData path and then has the subdirectory and getDefaultAccountName's result appended. Only after that is it checked for null or blank. A concatenated string is never null, and it always holds at least the AppData path and separators. So the error log and the exception can never fire, and a missing account silently turns into a path ending in "null" or a trailing separator. The value that can actually be missing is the account name. I'll store it in a local and test that for null or blank instead. I still build dirPath before the check, which is harmless.

A test should cover a missing or blank default account, which should now throw. It should also cover a valid profile, which should still return the joined path.